The view binding class for the comparative filter list item holds its root FrameLayout and child views, and returns the root. It has no way to inflate the item layout or to bind to an already-inflated view, unlike a normal view binding. So adapters and screens cannot create or attach this item through the binding. The binding should support inflating, with or without a parent, and binding to an existing view. If a required child view is missing, it should fail clearly and name the missing ID.

At present ItemComparativeFilterBinding holds the FrameLayout root along with iconImage, contentLayout, labelText and valueText, and it implements getRoot. It has no static factory methods. Callers therefore have nothing to obtain an instance from. Several sibling bindings (ActivityComparativeDataBinding, ActivityChooseIngreditentBinding, PrimaActivityMeditationIntroBinding) are getting the same entry points, so I'll follow their shape and keep the codebase consistent.

I'll add a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked, so bind always receives the item's own root rather than the parent. bind looks up each child with ViewBindings.findChildViewById, in constructor order. On the first null it breaks out of a labeled block and throws a NullPointerException that includes the resource name of the missing ID. I'm using the labeled-break form rather than a null check per field, because it keeps one throw site and it's what the other bindings do. One edge case: if attachToParent is true and parent is null, calling addView will throw. The nullable annotation allows that combination, so callers must not pass it.

bind casts the root to FrameLayout, so item_comparative_filter needs a FrameLayout root, and contentLayout must be a ConstraintLayout there. I should check the layout XML for that. A test should confirm that inflating gives a binding whose getRoot is the inflated view, with all four children non-null. It should also confirm that binding a view without, say, valueText throws and names that ID in the message.